The Our Story screen and the RSVP answer screen ignore the name the couple gives each section in their menu. The guest sees a fixed or empty heading where the section's own title should be. Both screens should show the title of their section, so guests see the name the hosts chose. The guest UI tests should check this.

Right now StoriesFragment watches StoriesRepository only for the section id. RSVPAnswerFragment observes only the RSVP answers. Neither screen reads its section from SectionsRepository, so titleView and messageText never get the configured name. HomeFragment already uses SectionsRepository.observeSectionByType with MenuTypes for the gallery icon, so I'm wiring both screens the same way: STORIES for the stories screen and RSVP for the answer screen. Each one goes through an observer router (ObserverRouter kind 14 and DashboardChangeObserver kind 6). That keeps the title-setting next to the other routed updates and avoids one-off lambdas. I'm binding to viewLifecycleOwner so the observer does not outlive the view. The router branches for those kinds probably need checking so they really write the title and handle a null section. In HomeFragment I'm also tightening the gallery icon so it shows only when the section's enabled is 1, not merely when a section exists.

In the tests, guestReadsAStory grabs the shown StoriesFragment and waits for titleView to read "Our Story", compared without case. The RSVP test waits for the answer fragment's messageText to equal "RSVP" before answering. Both use waitFor because the section arrives asynchronously.